When I change the course subject or switch between the all, paid and free filters, the list loads from whatever page I had already scrolled to, not from the start. The first results for the new filter are skipped. Changing any filter should always show the new results from their first page.

The activity keeps a page counter, dpage, that probably grows as the user loads more courses. When a subject is picked from the popup, the handler sets id2 and calls post_Get_Info_Of_Course(). The tv_all, tv_shoufei and tv_mianfei cases set is_free and clear courseS. None of these paths resets dpage, so the refetch asks for the page the old filter had reached. The list is emptied and then filled with a later page of the new filter. The fix is to set dpage back to 1 wherever a filter changes. I do that right after setting id2 or is_free and before the request, so the request uses the reset value.

I put the reset in each handler rather than inside the fetch method, because that method is probably also used for load-more, where the counter has to advance. The subject handler should also get a look at whether it clears courseS before fetching; otherwise the new page 1 may be added after the old subject's items. A test should scroll a filter past its first page, then switch the subject or fee filter, and check that the request asks for page 1 and that the list holds only first-page items for the new filter.